HomeFragment still calls the video adapter and the JTransitActivity companion through unclear, meaningless method names such as i1iiIi11i11iIi and i1iIiI1iIiiIiI1iI1. Other screens, such as DanceFragment, already use readable calls like setList and setOnItemClickListener. The home screen should use the same readable API for setting the item click handler, replacing the list contents, and opening the transit activity for a tapped video. That keeps the fragments consistent and lets people maintain the home screen without guessing what each call does.

Right now HomeFragment wires its HomeVideoAdapter with i1iiIi11i11iIi to register the item-click lambda, and uses i1iIiI1iIiiIiI1iI1 in two places to replace the list. One is resetList, which passes an empty list. The other is showLoadedVideos, which passes up to 15 shuffled, de-duplicated DanceBean items. onVideoItemClick starts the transit screen through JTransitActivity.i1iIiI1iii1iIi1.oOoOOooOoOOOoOooOO. The behaviour is fine, but nobody can tell from the names what these calls do, and DanceFragment already uses the BaseQuickAdapter names setList and setOnItemClickListener.

I'll switch these call sites to setOnItemClickListener, setList, and JTransitActivity.companion.launch, with the same arguments as now. That matches the convention DanceFragment is moving to, including its use of the companion field and CollectionUtils.toMutableList. The alternative is adding named wrapper methods in HomeVideoAdapter that forward to the cryptic ones. That would keep two names for one operation and still leave the odd names in use, so I'd rather call the readable API directly. I still need to confirm that JTransitActivity actually exposes a `companion` field with a `launch(Context, DanceBean)` method, and that no other caller still relies on the old names.

The edge cases stay the same: resetList still sets itemCount to 0 and refreshes the view, and an empty shuffled result still shows the message. A test should check three things. A click on an item launches the transit activity with the DanceBean at that position. After showLoadedVideos the adapter holds exactly the videos that itemCount reports. resetList leaves the adapter empty.